The broadcast tests describe a push that never happens in the real app. They wait for the LiteAV pusher to report that it is pushing, and they check the push URL. The app sets no LiteAV licence, so the push is refused: error -5 is logged and nothing goes out. The anchor's room stays open all the same.

The tests should describe what the app actually does. There should be a case that pins down the failed push and the room that stays open. The other broadcast cases should stop depending on a push that never starts.

Right now the first broadcast test opens a push room and reads `mLivePusher` from the activity. It waits with `idleUntil` for `pusher::isPushing`, then asserts that `pushUrl` equals the local rtmp address built from the user id. The job 24 test, `endingTheBroadcastStopsThePushAndShowsTheSessionFigures`, also waits for pushing first. After the finish dialog appears it asserts that the pusher is no longer pushing. Both tests assume the SDK actually starts a stream.

That assumption does not match the app. No licence is set, so the real SDK probably fails the push with -5. The app then logs "live push error:license 校验失败" and leaves the room up. Any wait on `isPushing` therefore either times out or only passes against behaviour the app does not have. I won't try to make the push succeed from the tests. Supplying a licence or forcing the pusher into a pushing state would test a setup that no user sees. How the licence is handled is also outside what these tests should touch. The honest fix is to assert what really happens.

So in the first test I drop the pushing wait and the URL assertion, and the chat and viewer checks that follow stay as they are. In job 24 I remove the pushing wait and the final `isPushing` check. I rename it `endingTheBroadcastShowsTheSessionFigures`, because stopping a push is no longer something it can observe. The session-figure assertions on the `LiveFinishDialog` stay unchanged.

Then I add a dedicated test, `withoutALicenceNothingIsPushedAndTheRoomStaysOpen`. It opens a room for a new anchor and uses `idleUntil` over `ShadowLog.getLogs()` until an entry's message equals the exact failure text. That needs the `ShadowLog` import. The failure is reported asynchronously, so polling is needed rather than a single check. Matching the full message keeps the test from passing on some unrelated log line. After the log appears, I call `AppTestSupport.finishCalls()` so that pending work can run. Only then do I assert `assertFalse(activity.isFinishing())`. That catches an error handler that closes the room late, not just one that closes it immediately.

The same idea applies beyond this class. The router proxy test in the profile tests assumed that routes exist. The app declares none, so that test now checks that the link resolves to `RouterProxyActivity`, that nothing is started, and that the proxy finishes. Other tests that assumed a working push or working routes probably need the same look.